The view binding classes, including HomeFeedCategoryItemViewBinding, look up layouts and view IDs through com.sydato.android.R_2 and not through the module's normal R class. Those constants should come from the regular R class, as in the other bindings across the module, so that inflation and child lookups rely on standard resource IDs and stay consistent.

Today HomeFeedCategoryItemViewBinding imports com.sydato.android.R_2. It inflates R_2.layout.home_feed_category_item_view, then resolves caret, categoryIcon and categoryName through R_2.id before calling ViewBindings.findChildViewById. It is unclear why a separate R_2 class exists. The same pattern appears in other bindings such as ViewCategoryItemBinding, ActivityEditNoteBinding and ActivityNotesBinding. I want every one of these to reference R directly. The fix is a plain swap: change the import to com.sydato.android.R and replace each R_2 reference. The control flow stays as it is: inflate detached, addView only when attachToParent is true, and break out of the missingId block at the first null lookup. Keeping a shim or alias would only hide the inconsistency.

The change has to reach all bindings in the module at once so that none keeps a dangling R_2 import. After that, it is worth checking whether anything else still refers to R_2. A test should inflate each binding and assert that the typed fields are non-null. It should also bind a layout that lacks one child and confirm that the error reports that child's R.id name.